The user-guide gate reads and writes preference methods whose names (isFirstRun, isOnboarded, setSoundEnabled, setVibrationEnabled) have nothing to do with the double-heart and hyper-match guides. That makes the gating logic hard to read and easy to wire up wrong. It should read in terms of the guides it controls.

Today UserGuideDisplayGate decides whether the double-heart guide can show by checking that isFirstRun is false. It decides the boost guide by checking that isOnboarded is false. It marks the guides done through setVibrationEnabled on activation and setSoundEnabled on double-heart send. These names come from PreferenceStore, whose methods are being renamed to match what they actually store. For example, isDoubleHeartGuideShown still delegates to store.isFirstRun, and setDoubleHeartGuideShown to store.setSoundEnabled. So the gate needs the new names. The old ones will no longer exist once the interface changes.

The behaviour should stay identical. Each new name maps to the same backing store call as the old one. The getter pairs with the setter that UserSyncThread feeds from isShownUserguideDoubleHeart and isShownUserguideHyperMatch. I keep the existing ordering: the flag is set before forwarding onDoubleHeartSend, and only onActivate marks the hyper-match guide. Other callers of the old names probably need the same update.

A test should pin down three things. After onActivate, canShowBoostGuide is false. After onDoubleHeartSend, canShowDoubleHeartGuide is false. Closing without activation leaves the guide eligible.